On the driver-finding list, two things go wrong. First, when loading more results fails, whether from a network error or a non-200 response, the page that failed is silently skipped. The next pull-up jumps past it, so some drivers never appear. Second, when a driver has no origin, destination, name or car type, the row can show text belonging to a different driver, because list rows are reused. Failed page loads should be retried on the next attempt, and empty fields should show as blank so that no row displays another driver's details.

Right now onLoadMore increments pageNum before calling getJourneyList. Its comment says outright that the increment is not rolled back on failure. In the request callback, onError stops the progress dialog, finishes the load-more and shows a toast, and pageNum keeps its advanced value. The non-200 branch does the same. So the next load-more asks for the page after the one that failed, and that page's rows are lost for the rest of the session unless the user refreshes.

I could move the increment so it happens only after a successful response. But pageNum is probably read inside getJourneyList to build the request, so the value has to be advanced before the call. Undoing it on failure keeps that flow intact. I guard the decrement with pageNum > 1 so that a failed first load, or a refresh that resets to the first page, cannot push pageNum below its starting value. I put the rollback in both failure paths, onError and the statusCode != 200 branch. The success path stays as it is. I still need to check whether later parsing failures on a 200 response should also roll back, and I am not changing that here. The comment in onLoadMore has to be updated so it describes the new behaviour.

For the adapter, convert calls setText only when a field is non-empty. The code's own comment admits this problem: a recycled view keeps the previous row's origin, destination, name or car type when the new item's field is empty. The fix is an else branch that sets an empty string on each of those four TextViews. The ftype view already gets a value either way, so it is not affected.

A test should fail a load-more request and then check that the next request asks for the same page number, and that a failure on page 1 leaves pageNum at 1. For the adapter, a test should bind a row whose fields are filled, then bind an item with empty fields to the same holder, and check that all four TextViews come out blank.